The third parameter of `onCardResponse` on `WelleNiaView` is named `totalItemCount`, but it actually carries the slot a card moves to. Readers and implementers are misled. The parameter should be named for what it holds, and its documentation should say so.

In `CardsFragment`, `onCardResponse` forwards its nullable third argument straight to `adapter.fill(pos, …, cardsModel.title)`. That is the same slot the sibling callbacks (`onCarouselNewCard`, `onFeedbackCard`, `onCommonCard`) pass as `pos`. So the value is a target position, not a count, and the name `totalItemCount` is simply wrong. The interface doc "pos is required but totalItemCount may be null" repeats the mistake. I'm renaming the parameter to `newPosition` in both the interface and the override, and noting in the doc that it is the slot the card moves to and may be null.

This is a pure rename. Behaviour, nullability and the `adapter.fill` call stay the same. Kotlin callers that pass this argument by name would break, so other call sites still need a look. No test should change. In the same pass I'm renaming the misnamed `shareTest` listener to `attemptTest`, since `btnAttempt` triggers it.